The channel loading-screen data (loading image URL, its version, and the image file name) is stored in ProgramInfo fields called programName, startTime and programDesc. These names are misleading and invite misuse. Rename them to reflect what they actually hold, without changing behavior.

Today ChannelParser puts the loadingURL attribute into programName and the parsed loadingVersion into startTime. When programName is non-null and startTime is above 0, it stores the part after the last '/' in programDesc. PlayUtils then passes these as channel_loadingurl, channel_loadingVersion and channel_loadingimgname. The values are correct, but the field names suggest program metadata. Anyone reading PlayUtils would think a program title is being sent as a loading URL. I rename the fields to loadingUrl, loadingVersion and loadingImageName and keep their types and defaults (null and -1). Renaming beats adding new fields next to the old ones, because keeping both would leave two sources of truth.

Beyond this file, the declarations, the copy in ProgramInfo's copy method, and ChannelParser's assignments and file-name check all have to change together. Other readers of the old names probably exist elsewhere and still need a look. One more point: because ProgramInfo is Serializable, renaming fields can change the default serialVersionUID, which matters if any stored instances exist. A test should check that a parsed loadingURL "a/b/c.png" with a positive version yields the image name "c.png" in the intent extras.